On Android 13 and later, the app never asks for permission to post notifications, so pushed messages can silently fail to appear. The root screen should ask for this once, through the app's disclosure screen, and not again after that. The signed-in test helpers that land on the root chat list also need to handle this one-time prompt. By default they decline it, and a test can supply its own answer.

Today the shared signed-in start's root() launches the app, clicks through skipBtn until a RootActivity is in front, then selects the first tab and waits for the home text. Once RootActivity asks for the notification grant on its first creation, it also starts PermissionDisclosureActivity. Every test going through root() would then leave that screen pending and unanswered, and a test wanting to exercise the grant (PushTest) has no hook for it. So after reaching the root I check the shadow's next started activity with peekNextStartedActivity rather than consuming it. Only if its component is the disclosure activity do I hand next(root) to an answer callback. The default clicks permissionDisclosureCancelBT, so existing tests keep behaving as a declining user. I make it a default parameter with @JvmOverloads so Java callers keep the no-argument form.

I prefer conditioning on the peeked intent over always calling next(). The prompt only fires on SDK 33+ and only while the asked-once preference is unset, so a second root() or a lower SDK must not block waiting for an activity that never starts. StartTest reaches the root by its own route and needs the same decline. A test should pin down three things: the prompt appears exactly once, declining still lands on the chat list, and a custom answer reaches the disclosure screen.